Several Robolectric test classes, this HTTPS repository test among them, each carry their own copy of a helper that waits for a LiveData result by polling the main looper. The copies have drifted apart, and most of them return silently on timeout instead of failing. I want one shared wait that fails the test clearly when it runs out of time.

Today `RepositoryOverHttpsTest` has a private `LiveData<Resource<T>>.settled()`. It observes forever, then idles the main looper and sleeps 10 ms until the value is non-null and not `LOADING`, giving up after 10 seconds. On timeout it just returns `last!!`. That hands back a still-loading Resource, which then fails some unrelated assertion, or it throws a bare NPE if nothing ever arrived. The other copies differ. The login and staff tests take a `done` predicate. The staff test's default predicate casts to `Resource<*>`. Only the alarm test asserts on timeout, through its own `idleUntil`.

I'll put a single set of helpers in the `app` package: a boolean `idleUntil`, an asserting `idleUntil(what, done)`, a predicate-based `LiveData<T>.settled(done)`, and a Resource overload built on it. I'll type the receiver as `LiveData<out Resource<T>>` with an unchecked cast, so that subtyped LiveData still resolves. Each test then imports `app.settled` and drops its Looper, LiveData, Resource and shadowOf imports. This class still needs `Status` for its assertions, probably. The staff test's `filteredStaffs.settled()` has to become `settled { true }` once the defaulted predicate is gone. A timeout should now fail with "timed out waiting for" instead of returning a loading value.